The class that saves a collection's loaded image to the gallery refers to Glide through unclear short names, such as a base class `g_2` and a callback method `b`. These do not match the library's public API, so it is hard to read and fragile to build. It should use Glide's documented target type and callback, with saving behaviour unchanged.

Today CollectionDetailsImageTarget extends com.bumptech.glide.n.h.g_2 and overrides a method named b that takes an Object and a com.bumptech.glide.n.i.b_2 transition. It casts the object to Bitmap and hands it to QrImageUtils.saveBitmapToGallery with loader.activity. The names are unclear and probably do not resolve against the Glide API the project builds with. If they do not, the override does not hook into Glide's delivery callback. I will extend SimpleTarget and override onResourceReady(Object, Transition), importing both from their public Glide packages. The body stays as it is. The Bitmap cast still throws on a non-bitmap resource and leaves progress shown, as the existing comment says.

The sibling targets and popups get the same rename: MyCollectionShareTarget, SaveImgPopWindow and CollectionLongPopWindow, plus the BGAQRCodeUtil and SmartRefresh interface names. I am keeping the raw type rather than adding generics here, so the change stays small. A test should check that a bitmap delivered through onResourceReady reaches saveBitmapToGallery with the loader's activity.